When the brand chooser in ChooseBrandActivity loads its list from the database, the query cursor is never closed. This holds on every path, including an empty result that throws and is swallowed. Repeatedly opening the screen leaks cursors and can draw Android leak warnings. The cursor should always be released once the list is built.

Right now the method declares the Cursor inside the try block, fills dataList from it, and has an empty catch for Exception. As the inline comment notes, an empty result makes getString throw, and the catch quietly returns an empty list. After the try/catch, only dbm.closeDatabase() and db.close() run. The cursor itself is never closed, on either the success path or the exception path, so every visit leaks one.

I'll declare the cursor as null before the try and close it in a finally block when it isn't null. That covers rawQuery itself failing. I'm not using try-with-resources because Cursor only implements Closeable from API 16, and the project's minimum SDK still needs checking. I keep the swallowing catch and the database closing as they are. A test should check that the cursor is closed after both a normal result and an empty one.